When the app is launched under the stub API server, the walkthrough prints each screen's view tree and the next requested activity, but nothing else. It is hard to tell whether a login or registration actually happened. I want the run log to also show any toast message the app raised, which user is stored locally after each screen, and, at the end, how many users and tokens the stub server holds. That way a single run shows the whole flow end to end.

Right now the launcher starts the stub server, runs the Robolectric walk through activities, and prints the decor view tree for each screen plus the next intent's class name. Toasts never show up in a view hierarchy, so a failure message like "login failed" is invisible. The locally persisted user is also invisible, and so is the server-side effect of the flow. For each activity I'll check ShadowToast.getLatestToast() and, when it is non-null, print ShadowToast.getTextOfLatestToast(). Then I'll query UserHelper.getsInstance().findUser() and print the nickname, uuid and type, or "none" when the result is null. The null case matters before login. Reading the database helper directly is simpler and more truthful than trying to infer login state from which activity comes next.

After JUnitCore finishes, and before server.stop(), I'll print the sizes of server.state.users and server.state.tokens. That needs state and those collections to be reachable from this class, which I should confirm in StubServer. One caveat is that the latest toast persists across screens, so a repeated toast line may be left over from an earlier screen. This only adds output, and the pass/fail exit code is untouched.